In MiniPlayerFragment, the event handler that reacts to a Radio being played names its parameter "podcast". That is misleading and looks like a copy-paste leftover from the podcast handler. Rename it so the code reads correctly for future maintainers, with no change in behavior.

The onEvent overload that takes a Radio shows the cast mini controller, hides the forward button, the time bar and the duration text, loads the radio's main image into imageView with rounded corners through GlideApp, sets titleTv to the radio's name, and then syncs the play/pause button with playerService. All of it reads the object through a parameter called podcast. The name is probably copied from a sibling handler for podcast events. It makes this handler look as if it deals with podcasts, even though the Subscribe dispatch is driven by the Radio type.

The fix is a purely local rename to radio. I also update the two uses, getMainImage and getName. Nothing outside this method refers to a parameter name, so no other file needs to change, and event registration and behavior stay the same. A new test adds little here. It is enough to confirm that the code compiles and that the radio mini player still shows the right image and title.